The account settings view still reports its analytics through calls that no longer line up with the shared tracking helpers the rest of the app is moving to. Currency row clicks and exposure, and the language row click, should go through the same tracking entry points other screens now use. That keeps event reporting consistent and lets the old tracker dependency be dropped from this view.

In the currency row, the click handler and the row's exposure both go through SignInTracker.instance.track with the "TPATTaccountPage_Currency_click" and "TPATTaccountPage_Currency_exposure" keys. The language row click calls AnalyticsTracker.track("language", null), which needs the trace.ubt import. Other screens, such as the new-feature activity, are being switched to SignInTracker.Companion.trackEventWithDefaultPage. So the first fix is to call that companion method with the same event keys, leaving the strings untouched so dashboards keep matching. For the language click I will call LanguageTraceHelper.setSettingLanSetting("language", null) from com.eltatro.base.ubt and drop the AnalyticsTracker import. It takes the same arguments, so the surrounding AccountTraceHelper and UbtCollectUtils calls stay as they are.

Exposure fires whether or not the currency row is enabled, and that stays the same. The click still only opens the RN currency page under its existing condition. The companion method probably needs a look to confirm it attaches the default page id the old instance call supplied. A test should check that each key is emitted exactly once per click or exposure, and that the language click still reaches the language trace.